The audio focus controller's two warning logs use the tag "e", so they can't be filtered by component in logcat. The focus-refused message also names an activate() call, which doesn't match the method callers actually use. Warnings should carry a meaningful tag and accurate wording.

Two warnings in AudioFocusController are logged under the tag "e". One fires when the focus request comes back AUDIOFOCUS_REQUEST_FAILED, just before abandonFocus() clears the listener so the next call can ask again. The other fires when changing a stream's volume throws SecurityException, and the loop then moves on to the remaining streams. A tag of "e" says nothing about where the message comes from, and it is easy to confuse with an error level. The refusal message also says "the next activate() will ask again", but callers go through requestFocus(), so the text points people at the wrong entry point.

I'll set both tags to the class name and change the message to name requestFocus(). A shared tag constant is an option, but with only two call sites, inline literals are enough. Nothing about behaviour changes: the abandon-and-retry path and the per-stream catch stay exactly as they are. A test would only need to check that the log output carries the new tag and text.